The add-address form's nested layouts, namely the inputs block, the field set, the country picker and the US forms' state picker, have no constants in LayoutIds. Code that needs their layout IDs cannot get them the way it gets the screens' IDs. They should be reachable there too, so the form bindings can be wired up.

LayoutIds gathers the app's layout resource IDs as public static final ints. For the address screens it lists only the top-level activities: add, edit, US add and US edit. The layouts nested inside the add form are missing. These are add_address_info_input_view_content (included by ScrollFormBinding and bound as AddressOptionsBinding), add_address_edit_texts, view_country_picker (used by CountryPickerView) and state_picker_layout (used by StatePickerView through InputFieldBinding). The binder mapper is now gaining lookups and binding classes for these layouts and for activity_add_address, so code that inflates or matches them needs the IDs from one place.

I'll add them next to the address activities, with short doc comments saying who uses each. I'll keep the state picker separate because it belongs to the US forms. The constants just alias com.telvator.app.client.R.layout, like the existing ones, so nothing changes at runtime. I'm keeping the names as they are used elsewhere, even though the styles are mixed. A check should confirm that each new constant equals its R.layout value, and that the mapper resolves those same IDs to the right binding.